NetworkStatement still treats its owner as a NetworkStatementCollection and asks it for getAddressFamily(). The owning collection type has changed, so getOwner(), getRouterConfig() and the rename-on-address-change path no longer line up with it. They need to work against the current owner type again.

Right now getOwner() casts super.getOwner() to NetworkStatementCollection. getRouterConfig() reads getAddressFamily() from that owner. When setAddress changes the address and mask, it fetches the owner and calls renameEntry(oldKey, this, getObjectKey()) so the collection re-keys the entry. The collection that actually holds these statements is now AggregateCollection, so the cast and the getAddressFamily() call both refer to the old type. I'll retype getOwner() to AggregateCollection and have getRouterConfig() return getOwner().getRouter() instead. The local in the rename path gets the same type.

I'm assuming AggregateCollection.getRouter() returns an AddressFamily and that AggregateCollection has renameEntry. I still need to check both, since getRouterConfig keeps its AddressFamily return type. The null-owner guard before renaming stays. Other callers of getOwner() that expect the old collection type probably need updating too. A test should add a statement to an AggregateCollection, change its address and mask, confirm it is found under the new key, and confirm getRouterConfig() returns the owner's address family.